The comment-members screen still parses its "info" extra into the project's own JSON array wrapper. The rest of the app is moving onto Gson's JSON types directly. This screen should parse and hand over its member data the same way, so the wrapper can eventually go away.

QDCommentMembersActivity reads the "info" string extra and parses it with QDGson into a JsonArrayWrapper. It then passes that wrapper to QDCommentMembersAdapter.setData. MergeMessageAdapter and the base activity and fragment are switching to Gson's JsonArray and JsonObject, so this screen would be the odd one left holding the wrapper type. The fix is to import com.google.gson.JsonArray and deserialize straight into JsonArray.class. Gson handles that natively and needs no custom adapter.

I'm not adding a conversion layer, because the point is to drop the wrapper entirely. The catch is that QDCommentMembersAdapter.setData must accept a JsonArray, and its item access must use Gson's API. That adapter still needs a look and probably an update in the same pass. A malformed or null "info" behaves as Gson dictates for JsonArray, which I should confirm. A test should feed a small JSON array through this screen and check that the adapter shows those entries.